The shared static fields that pass state between the status screens are named after languages, but they have nothing to do with languages. The tapped status index, the chosen subcategory row, the 1-based subcategory number and a tap counter are called hindiSelection, gujaratiSelection, marathiSelection and englishSelection. The Marathi label array is called hindiExtraCategories. This makes the full-view navigation, share and copy code hard to follow, and it makes mistakes likely. Each field and array should have a name that says what it holds, and the app should behave exactly as it does now.

FullViewStatus loads its own statusList by switching on StatusCategories.selectedCategory, with values 1 to 6. It passes StatusCategories.marathiSelection to the matching query as the 1-based subcategory. It shows the status at SecondStaus.statusItems index StatusCategories.hindiSelection. Previous and next move that index and wrap at either end. Each tap also bumps englishSelection, which this class never reads. Share and copy read statusList at hindiSelection. So hindiSelection is the current status position, marathiSelection is the subcategory number, and englishSelection is a step counter. StatusListActivity sets gujaratiSelection to the 0-based row and marathiSelection to that row plus one. None of these values depends on the language. The names look like labels that have drifted away from what the fields hold, and the comments keep having to explain what each one really means.

The fix is to rename the fields in StatusCategories to statusPosition, subcategoryIndex, stepCount and subcategoryNumber. I could keep the old fields and add aliases, or wrap them in getters. But these are plain public statics that every screen writes and reads directly. Two names for one value would be worse than one bad name, because a write through one name and a read through the other would look like separate state. A direct rename keeps the data flow as it is now: one static per value, set in one screen and read in the next.

The same reasoning covers the label arrays. When selectedCategory is 4, StatusListActivity picks hindiExtraCategories, and a doc comment on that array admits it holds a different script even though the name says Hindi. It becomes marathiCategories, and hindiMainCategories becomes hindiCategories to match gujaratiCategories, englishCategories and banglaCategories. Once the names are right, the apologetic comment has nothing left to explain, so it goes.

This is a pure rename. The wrap logic in both buttons keeps its shape. On previous, an index of 0 is set to the list size, prevLimit becomes size minus 4, and the decrement lands on the last item. On next, the last index is set to -1, nextLimit becomes that plus 4, and the increment lands on 0. I also keep the check that compares prevLimit with the subcategory number. It reads oddly now that the field's name says what it holds. That comparison probably deserves its own look, but changing it here would mix a behaviour change into a rename. The header and inline comments in FullViewStatus and SecondStaus mention the old names, so they have to be updated along with the code.

Every reference has to move together, or the build breaks. That covers FullViewStatus, SecondStaus's item click and its queries, StatusListActivity's category switch and row click, and SelectionTest, which compares the listed names against the two renamed arrays. Since the fields are public, I should search the whole project for any other reader of the old names, such as the selection screen or adapters, before I consider it done.

The existing SelectionTest should keep asserting that tapping Hindi sets category 1 and lists hindiCategories. It should also assert that tapping Marathi sets category 4 and lists marathiCategories, which is the mapping the old name hid. A useful further test would tap a row in the subcategory list and check that subcategoryIndex is the row and subcategoryNumber is the row plus one. It would then tap a status and check that statusPosition matches and that the full view shows that item's text. That way the rename is shown to change no values.